The cash-payment screen builds its failure toast by hand-joining the server's validation messages with newlines, and several other screens repeat the same loop. I want one shared way to show a list of validation errors, so every screen formats failures identically and the duplicated code goes away.

Today, when the cash-payment response fails, DriverCashPaymentActivity builds an error string. If getValidation() is null or has size 0, it uses getString(R.string.unexpected_error_try_again). Otherwise it walks the list, adds a "\n" before every entry after the first, and passes the result to AppUtils.showLongToast. DriverAddCarActivity, DriverDeclineTripReasonActivity and CustomerSignInActivity each carry the same loop, and CustomerSignupActivity keeps it in a private joinValidation helper. Copies like these drift apart over time, so I want the joining done in one place.

My plan is to show the list through a showLongToast overload that takes the list directly. I still need to check that AppUtils has that overload and that it joins entries with newlines, as the loop does now. The fallback case can use the existing resource-id overload, so it no longer needs getString. I keep the null-or-empty guard in this file, using isEmpty() instead of size() == 0. A test should check two things. Two validation messages should appear in one toast on separate lines. A null list and an empty list should both show the unexpected-error text.